The chat screen's view-model state uses names that do not match what the fields hold, which makes the chat code hard to read and easy to break. The field that stores the room index is called unreadCount, the one that receives a cancelled message's idx is pageIndex, and the value sent as lastIdx is messageCount. Profile fields are crossed too: a gender code sits in profileImgUrl and an image URL sits in userNo. I want every field in the chat view-model and its parameter and info holders named for what it actually carries, with no change in behaviour.

Right now ChatViewModel exposes state whose names contradict how the code uses them. ApplyChatActivity stores the "roomIdx" intent extra into unreadCount and later reads it back as the roomIdx of outgoing messages. The resend popup's cancel action posts messageData.idx into pageIndex, and observeMessageIdx listens to pageIndex for that idx. RequestChatServer sends messageCount as lastIdx when the list type is "MESSAGES_LIST". The inner holders are the same. ChatCreateRoomParams.roomName is copied into params.adid. CopyInfo.title holds the message text, highlightRange holds the view's on-screen x and y, and body holds the writer's userNo. In OtherUserInfo, level gets the other user's userNo, profileImgUrl gets the gender, userNo gets the profile image, and grade gets lastReadMessageIdx. So ApplyChatListAdapter switches on profileImgUrl for "M" and "F" and hands userNo to Glide as a URL.

Nothing here is broken at runtime. The names just lie about the data, and each caller needs a comment to explain the real meaning. A reader who trusts the name will put the wrong value in the wrong place. A rename is the fix, not more comments.

Wherever possible I name fields after the server data they carry. The OtherUserInfo assignments read data.otherUser.userNo, gender, profileImage and lastReadMessageIdx, so the fields take those names, and ChatCreateRoomParams.roomName becomes adid. ChatStatus becomes isBadUserOther, isExpiredRoom, isBan, isBanOther, isOutOther, enable and description, probably matching the room-status response; the population code still needs a look. BanUserParams becomes banYn, target and roomIdx, which I expect match what RequestChatServer sends; I still need to confirm that. CopyInfo becomes copyText, anchorPosition and writerId. The top-level live data become roomIdx, cancelledMessageIdx and firstMessageIdx. The renames must not shift any field's meaning.

One type changes. OtherUserInfo.userNo was a String holding the image URL, and it becomes an Int holding the user number, since the old Int level already held that. Defaults stay put: ChatStatus still starts with enable at 1 and every flag at 0, and CopyInfo's position array is still two zeros. Comments that mention the old names, like the one on observeChatStatus and the resend popup's comment, need rewording.

Every reader and writer has to follow: ApplyChatActivity, ApplyChatListAdapter, RequestChatServer and any other users the compiler reports. Tests should pin down behaviour, not names. A missing roomIdx extra still gives 0. A ChatStatus with enable 0 clears and disables the input and shows description as the hint. The gender code "M", "F" or anything else picks the matching icon. Cancelling a resend removes the message with that idx. lastIdx is still "0" for any list type other than "MESSAGES_LIST".